The launcher's start tests run Robolectric at its default screen size, and nothing checks how the main screen lays out its tiles. A logged-in user should see each page's tiles in the order the adapter fills its slots, with the lower row actually given room. The tests should run at a typical phone size and hold to this.

At present UHealthStartTest only confirms that the logged-in start shows a pager with pages, an indicator and no login button. Those checks pass even if the page's tiles overlap, sit in the wrong order or collapse to zero height. The class has no screen configuration, so it runs at Robolectric's default size, which probably differs from the phone-sized screen the layout is meant for. I add @Config(qualifiers = "w360dp-h640dp") on the class so layout works out at a realistic phone size. I do the same for MeasurementTest, which also now checks a laid-out view: img_pressure_status on the main screen has a width.

For the test itself I compare window positions rather than a view index. layout_main_widget_middle_02, the fourth slot, must sit above layout_main_widget_below_01, the fifth. layout_main_widget_below_02 must have a height above zero. Comparing the y from getLocationInWindow pins the vertical order the adapter follows, whatever the margins are. The height check catches a bottom row that collapses at this size.